The widget input code in SceneType calls helpers whose names do not say what they do. A widget's click mask is read through something called getFlags. The contentType 1400 widget's mouse, bounds and menu handling goes through an object named like a grand-exchange comparator's cache. The option and targeting calls use names that no longer match what LayerType calls for the same job. Anyone tracing a click from widget to action is misled. I want SceneType to use the same accurately named helpers as the rest of the client, with unchanged behaviour.

SceneType walks widgets and routes mouse input. It reads each widget's click mask with WidgetEntry.getFlags. It checks that mask against zero early on, and later tests bit 20 of it while hovered. For a contentType 1400 widget it does three things through OfferUnitPriceComparator.cacheRef. It updates bounds even while a menu is open. It adds menu entries only when no menu is open. It passes pressed and dragging state through handleMouse. In the option loop, options below 10 go to Ground.menuAction with i + 1. Option 10 goes through RestRequest.resetSelection and then ArchiveStore.beginTargeting, and those set up the selected-action state.

None of these names describe the work. getFlags returns the click mask and nothing else. The 1400 widget really talks to the wave system. AuthScheme's reset path nulls AudioState.waveSystem, so that is probably the same object SceneType reaches through cacheRef. LayerType already handles the equivalent bindings with SettingsF.sendAction, Mode4.loadOverlay((byte) 5) and StringCodec.applyState(..., -1878851311). SceneType is now the odd one out. A reader comparing the two input paths cannot tell they do the same thing.

I could leave the old names in place as aliases that forward to the renamed helpers. That would keep two vocabularies alive, and LayerType has already moved on. So I switch each SceneType call site to the shared helpers. I use WidgetEntry.getWidgetClickMask for the mask reads. AnimationFrameSet.handleMinimapClick replaces processWidget. WavThreadFactory.waveSystem.handleMouse replaces the bounds update. The menu build becomes Session.buildMenu(WavThreadFactory.waveSystem, ...). The pressed and dragging state goes through Session.handleMouseState(WavThreadFactory.waveSystem, ...). Option dispatch uses SettingsF.invokeOption. Targeting uses Mode4.loadOverlay followed by StringCodec.applyState. Each helper has its own trailing argument, so the menu build and targeting calls pass the value that helper expects, not the one the old call used. The menu build gets (byte) 29. For loadOverlay and applyState I copy the values LayerType already passes.

There are edge cases to watch. Session.buildMenu and Session.handleMouseState take the wave system as an explicit argument rather than being called on it. If the wave system is null, say right after AuthScheme's reset, the failure mode may differ from the old instance call. I need to check what those helpers do with a null argument. The 1400 widget must still get its bounds update while a menu is open, and its menu entries only when none is open. The surrounding conditions already ensure that, and I am not touching them. Other widgets still get coordinates relative to their own top-left corner. In the option 10 branch, the null fallback for client.selectedActionName stays as it is. The targeting mask still passes through Flags.getField11, now fed from getWidgetClickMask.

Other files change in step. CacheKey2 and LocationRenderer move from ArchiveStore to ClanChannelImpl. OfferWorldComparator loses its unused compare helpers. The old names and any remaining callers need a search so nothing still points at a removed method. Inside SceneType I keep argument order and the widget field multipliers exactly as they are. Only the receiver or helper name and the trailing constant change.

Tests should confirm the behaviour did not move. A widget with a zero click mask should take the same early branch as before. A hovered widget with bit 20 set should still reach its branch. Options 0 through 9 should reach invokeOption with i + 1, the widget id, child index and item id. Option 10 should set selectedActionName, falling back to the default text when the builder returns null. A contentType 1400 widget should get its bounds update with a menu open and its menu entries only with no menu open. Its mouse state should reach the wave system with the same pressed and dragging values as before.